The event router still builds against a layer of in-house wrapper types (player, session, track selection, adapter, reactive functions, pull-refresh) with unclear names, instead of the libraries the app actually ships: media3, BaseQuickAdapter, RxJava, kotlinx coroutines and Guava. It should implement and call those library interfaces directly. Each kind must keep routing to the same screen or player behaviour. The analytics playback-parameters event should reach listeners with the event time it was raised for. A library-root request that is not for the recent root should get the session's normal answer instead of a flat rejection.

The router is one class that implements many callback interfaces. It uses kind to choose behaviour and casts target to whatever each branch expects. Today every one of those interfaces is an in-house type. ListenerQueue.Event is the listener event, PlayerApi.EventListener and AnalyticsEvents are the player callbacks, and SessionImpl, LibrarySessionImpl and ResultHolder handle the media session. TrackGroupSelector.Factory and TrackCandidate handle tracks, ItemAdapter handles list clicks, and Transformer, Receiver and Combiner handle the reactive pieces. Coroutines go through G_2.B and futures through k_2.v, and neither name says what it does. I want the class typed against media3's ListenerSet.Event, Player.Listener, AnalyticsListener, MediaSessionImpl and DefaultTrackSelector, plus BaseQuickAdapter's OnItemChildClickListener, RxJava's Function, Consumer and BiFunction, launch and Futures.immediateFuture.

Most of the work is renaming to the real signatures: transform becomes apply, and onCommentAction becomes onAction, whose comment parameter is now non-null. onUserAction becomes onCommentEvent, which takes a CommentContentUnit. The BiFunction returns Kotlin's Pair instead of ValuePair. Some methods have no matching library interface, so they become plain functions without override: createTrackGroups, onLibraryRoot, and the onRefresh overload that takes the pull layout (now a SwipeRefreshLayout). Their callers probably need a look. The pull-refresh launch becomes an ordinary launch on the lifecycle scope with MineRefreshBlock.

Kind 18 is where the behaviour changes. AnalyticsListener.onPlaybackParametersChanged requires an EventTime, and the old call dropped it. The dedicated constructor already receives the event time, so I keep it in a private nullable field and pass it through. Only that constructor sets the field. A kind-18 router built through the generic (kind, target) constructor would throw at the non-null assertion. That pairing is already the caller's duty under the class comment, so I leave it.

The session branch reaches media3 members that are package-private, such as isSystemUiController, canResumePlaybackOnStart, onAddMediaItemsOnHandler and onGetLibraryRootOnHandler. That is why the file suppresses invisible-reference checks. I prefer this to reimplementing the session's own logic in the router, which would drift from media3. Kind 20 resolves its single MediaItem through onAddMediaItemsOnHandler. The recent-root path now depends on whether playback can resume on start, not on a stored last item. The root item is built with MediaItem.Builder: browsable, not playable, media id ID, wrapped as LibraryResult.ofItem with the params. Otherwise the result is ofError(-6). When the params are null or not recent, or the controller does not qualify, I delegate to onGetLibraryRootOnHandler with the params, which may be null, and no longer reject outright. That gives ordinary browsing clients a real root.

Around the class, the in-house imports go. I pull in CommentContentListener and the listener package's CommentActionListener, and paging.PagedFragment, a small abstract Fragment with reload(), stays imported. The screens named in each branch, such as FavoritesActivity.onItemChildClick and the comment handlers, must accept the library adapter and view types. View in onItemChildClick is now non-null. Those call sites still need checking.

Tests should check several things. Kind 18 should deliver the same EventTime and parameters to an AnalyticsListener. Kind 3 should forward audio attributes and other kinds metadata to a Player.Listener. A recent-params request from a qualifying controller should yield a browsable, non-playable root with the expected id when resumption is possible, and error -6 when it is not. Non-recent or null params should fall through to the session's default root. createTrackGroups should still build one entry per track and throw when trackTypes is shorter than the group.